The horizontal share-board list in ShareBoardAdapter uses its own spacing decoration from the home module. Other lists, such as the brand and theme goods lists, are moving to one shared uniform spacing decoration. The share board should use that same decoration so spacing code lives in one place and behaves the same everywhere.

In ShareBoardAdapter the share row gets a horizontal LinearLayoutManager. It then gets a SpacingItemDecoration from the home view package, built with 28dp and 14dp converted through UiUtils.dipToPx. The brand and theme goods fragments are switching their SpaceItemDecoration to the mine module's UniformSpacingItemDecoration. The home grid fragments are moving to GroupSpaceDecoration. I'll point this adapter at UniformSpacingItemDecoration, keep the same two dp arguments, and swap the import to match. The setup stays inside the existing block, so the decoration is still added only where it was before, and re-binds don't stack extra decorations.

The catch is whether UniformSpacingItemDecoration reads its two arguments in the same order and sense as SpacingItemDecoration did. It also needs to handle a horizontal LinearLayoutManager as well as the staggered grids it now serves. I still need to check that. A check should confirm the gaps between share items and at the row edges look the same as now. If nothing else references SpacingItemDecoration afterward, it can probably be deleted.